The weather and air-quality types pass hard-coded numeric resource IDs, such as 2131558646 for SlightSnowShowers, to their constructors. These literals break whenever resources are regenerated and show nobody which string or icon is meant. Each type should refer to its string and drawable by name.

SlightSnowShowers builds its shared instance from three bare integers: a description ID and two icon IDs. Its colors already come by name from WeatherResources. The integers only hold while the generated R class happens to assign those exact values. Any added or reordered resource can silently point the description or icons at the wrong asset, and nothing fails at compile time. The fix is to import com.personal.weathering.R and pass R.string.slight_snow_showers, R.drawable.ic_snowing_filled and R.drawable.ic_snowing. A local table of constants would keep the same fragility, so I'm not taking that route.

The same pattern runs through the other weather types and the AQI categories, so they change together. The javadoc says equality ignores icons and colors, so equals should behave the same. A useful test checks that slightSnowShowers resolves its description and both icons to the intended named resources.